In the fee history list, searching for a plate does not start a fresh result list, and a delete that follows paging or a failed load leaves load-more stuck. Also, when a delete fails or errors, the "请稍候.." progress dialog never closes. Searching and deleting should both reload from the first page with load-more working again, and the dialog should always close once the delete call answers.

Right now the search button, after checking for a 7-character plate, calls postData(1, plate). The delete success callback calls postData(0, plate). Neither of them resets pageNumber, re-enables footerView or restores the "点击加载更多" footer text. Any failed request sets the footer disabled with "没有更多了". Today only a pull-to-refresh undoes that, so after a search that found nothing, the list stays stuck. Separately, the delete error() and failed() callbacks never call DismissProgressDialog, so the dialog shown in onClick stays on screen forever.

I don't want to guess at postData's first argument. I'll route both search and post-delete reload through the same path pull-to-refresh uses. So I set pageNumber to 1, re-enable the footer, restore its text, and call onDownPullRefresh, so the first page replaces the list and deleted rows go away. Both delete error paths also get DismissProgressDialog, and I'll update the comments on onClick and on the footer-disabling failure callback. The sibling fragments FeeNotpay and FeeOtherpay have the same search bug and get the same treatment. A test should check that after a failed or empty search, a new search re-enables the footer and shows only first-page rows. After a delete, the deleted rows should be gone. A failed delete should leave no dialog showing.